Several player methods carry an unexplained "2" suffix: setPreset2, setBandLevel2 and setTargetGain2 on the player adapters, and setDataSource2 on MpvPlayer. The suffix means nothing and makes call sites in the equalizer and loudness UI, and in the load paths, read oddly next to the Android equalizer and loudness calls they wrap. I want these methods to have the plain names setPreset, setBandLevel, setTargetGain and setDataSource, used the same way by every caller and implementation. Behaviour must not change: presets, custom band levels, target gain and data-source loading must work exactly as they do now.

Today MpvPlayerAdapter overrides setPreset2, setTargetGain2 and setBandLevel2 from BasePlayerAdapter, and every media load path calls mpvPlayer.setDataSource2 before loadCurrentFile. The UI listeners call the adapter methods through MusicService.instance.player. These are EqualizerBandListener, DialogClickListener, ItemSelectedListener and ProgressSeekListener. Nothing is functionally wrong. It is only naming. The "2" suffix is unclear, and MpvPlayer.setDataSource2 already logs itself as "setDataSource(", so the code disagrees with itself.

The fix is a straight rename: no wrappers or deprecated aliases that keep the old names alive. Forwarding methods would keep both names in circulation. The old ones have no outside users to protect, since every caller sits in this project's listeners and load paths. Because the adapter methods carry @Override, BasePlayerAdapter's declarations have to be renamed at the same time, and so does any other subclass that implements them. I still need to check which subclasses exist. MpvPlayer.setDataSource2 changes to setDataSource, and the four places in the adapter that call it follow.

The main edge case is name collision inside the adapter. setTargetGain now shares its name with the LoudnessEnhancer method it delegates to, and setBandLevel shares its name with the Equalizer method. Both delegations are qualified, through getLoudnessEnhancer().setTargetGain(gain) and getEqualizer().setBandLevel(...), so they still reach the Android effects and not the adapter itself. I have to make sure no unqualified call slips in, because that would recurse. The comment in initEqualizer explains why calling the preset method does not recurse, since getEqualizer returns the equalizer just assigned, and it needs to name setPreset now. On MpvPlayer, I should check that no other setDataSource overload or field accessor already exists, because that would make the rename ambiguous or change overload resolution.

Everything else has to follow in step. The preset spinner listener calls setPreset with the selected index or with -1 for the custom entry. The band seek bar and the manual-entry dialog both switch to -1 before calling setBandLevel. The loudness seek bar calls setTargetGain. I still need to search the whole project for any remaining reference to the suffixed names, including reflection or string lookups, and for any other adapter implementation.

A test should pin down that behaviour is unchanged. setPreset(-1) writes the saved bands back into the equalizer. A named preset read back in initEqualizer fills audioFxData.bands with the equalizer's levels. setBandLevel on null bands still ends up with an array to write into. setTargetGain stores the gain in audioFxData and passes it to the loudness enhancer. Loading a URL sets dataSource before loadCurrentFile runs. Beyond that, a clean compile shows that no caller of the old names is left.